Calling removeLastFragmentFromParent when the parent fragment manager holds exactly one fragment crashes with an index-out-of-bounds error, in both the fragment and dialog fragment base classes. With fewer than two fragments, the method should do nothing instead of throwing.

Right now removeLastFragmentFromParent only checks that the parent manager's fragment list is non-empty, through ListUtils.isListNotEmpty. It then reads the element at size minus two to show it and the one at size minus one to hide it, and afterwards the back stack is popped. With a single fragment, size minus two is -1, so get throws. The comments already say the method expects at least two fragments, but the guard does not enforce that.

The fix is to require getFragments().size() > 1, which covers both the empty case and the single-fragment case. That matches the indices the method uses, so I don't need a second check later on. BaseDialogFragment has the same method with the same flaw, so I'll change it the same way. I'll rewrite the comments in both classes to say the method is a no-op below two fragments. In the dialog class, ListUtils then has no other use, so its import should go; in the fragment class I still need to look before removing the import. Tests should cover zero, one, and two fragments: the first two should cause no transaction and no exception.